The router factories, EditInputRouterPortImpl_Factory among them, implement and accept an unclearly named type, hq.e_2, where they should use the standard dagger.internal factory and provider types. That makes their contracts hard to read and out of step with the rest of the DI code. They should declare the proper factory and provider types instead.

Right now EditInputRouterPortImpl_Factory implements hq.e_2. Its overlayNavigationPlatformPortProvider field, private constructor and static create method also all take hq.e_2. So one unclear name is doing two jobs: it marks the class as a factory and it types the injected provider. I want to split those roles to match what Dagger generates. The class should implement dagger.internal.Factory, and the field and parameters should be dagger.internal.Provider.

The sibling factories need the same edit so the module stays consistent. That covers OutOfMemory, OpenFileWithApp, FileHistory, FolderCover, FileSelect, DownloadRuleHint (which has two providers) and SessionGuard_Factory, which imports the types. I could keep hq.e_2 and just add an alias, but that leaves the confusion in place. The get() body is untouched, and so is the rest of the file between the hunks. Callers of create that still pass hq.e_2 values will need a look, since they probably have to supply Provider instances now. A test should confirm that create with a Provider yields a factory whose get() builds a router from that provider's port.